The news detail screen crashes in two situations. One is touching the list before any row is laid out. The other is loading a news item whose JSON response has no "serialContentList" field. Both should be handled gracefully: the touch is ignored, and the item shows without pictures, instead of the app dying.

The onTouch listener on the list takes the first visible row with list.getChildAt(0) and calls c.getTop() right away. When the list is empty, or has not been laid out yet, getChildAt(0) returns null, and a touch causes a NullPointerException. The fix is an early return of false when the child is null. Returning false means the event is not consumed, so normal touch handling goes on and the header-hiding logic, which depends on scroll position, is simply skipped.

In the response parsing, jsonObject.getJSONArray("serialContentList") probably returns null when the key is missing, and rowArray.size() then throws. Adding a null check in front of the size check skips the picture-building loop, and the rest of the parsing stays the same. Tests should cover touching an empty list and parsing a response without that key.